The store detail screen refers to several third-party library members by short, unclear names: an `@G` annotation, an `@l` subscriber annotation, `viewPager.a(this)`, the Glide chain `.a(...).d(750, 340).a(...)`, `com.jaeger.library.c_2.a(...)`, and tab interfaces `a_2`/`b_2` with methods `a()`, `b()`, `c()`. These probably don't match what the support library, EventBus, Glide, FlycoTabLayout and StatusBarUtil actually expose, so the screen won't build against them and is hard to read. It should use the libraries' real public API and behave exactly as it does now.

StoreDetailActivity wires together a ViewPager, a Flyco tab bar, Glide image loading, a translucent status bar and an EventBus subscriber. Many library touchpoints use a short name. The class implements `ViewPager.f_2` and `com.flyco.tablayout.a.b_2`. It overrides `b(int)`, which does nothing, and `c(int)`, which calls `viewPager.setCurrentItem(position)`. The inner TabEntry implements `a_2` with `a()` returning `selectedIcon`, `b()` returning `title` and `c()` returning `unselectedIcon`. `onCreate` takes a `@G Bundle`, and `onCollectChange` carries `@l(threadMode = ThreadMode.MAIN)`. What these names mean is unclear from the names alone, and the libraries probably offer none of them, so the build fails.

I have to work out each mapping from its signature and how it is used, not from the letter. The no-op `b(int)` and the navigating `c(int)` line up with `onTabReselect` and `onTabSelect`. The comment above `c` pairs it with `onPageSelected`, which supports that reading. TabEntry's three getters become `getTabSelectedIcon`, `getTabTitle` and `getTabUnselectedIcon`, each keeping its current return value. Swapping `a()` and `c()` would still compile but would invert the tab icons, so I match on the returned field. The Glide chain reads as `load`, then `override(750, 340)`, then `into`. `ImageLoader2.loadSquareImage(...)` probably returns a Glide request, so its trailing `.a(logoView)` becomes `.into(logoView)`. The annotation on the `Bundle` becomes `@Nullable`, because `savedInstanceState` really can be null. The subscriber annotation becomes `@Subscribe`. The status bar call becomes `StatusBarUtil.setTranslucentForImageView(this, 0, toolbar3)`, keeping the same arguments.

Another option would be small local shims that expose the short names and forward to the real API. That would keep a fake API alive in the project and hide the real calls from anyone reading the screen. Renaming to the real members adds no code and changes no behaviour. For the pager I use `addOnPageChangeListener` rather than a set-style method, because it is additive and won't silently replace any other listener.

There are edge cases to watch. `onTabSelect` and `onPageSelected` keep the tab and pager on the same index, so I need to check the renamed pair can't ping-pong; setting the current item to the index it already has should settle it. EventBus only delivers to public methods annotated with `@Subscribe`. If `onCollectChange` kept an unresolved annotation, registration in `onCreate` would probably fail or deliver nothing, and the follow toggle would never fire. Implementing `ViewPager.OnPageChangeListener` also requires `onPageScrolled` and `onPageScrollStateChanged`. I still need to check that those methods and `onPageSelected` in this class use the real names.

The same pattern runs through sibling screens. GoodsDetailActivity posts `CollectEvent` through EventBus, and that needs `post` for this subscriber to hear it. C2CPushCommentActivity's photo layout and permission calls, and VideoOrMusicContentFragment's refresh wiring, need the same treatment. The fix only means anything if the whole module builds, so those and the other affected files change together.

Tests should cover the following. The module compiles against the published libraries. Tapping a tab moves the pager, and swiping the pager updates the tab. Each tab shows its title with the correct selected and unselected icons, which guards against swapped getters. One `CollectEvent` flips `collectState` and the count exactly once. The banner loads at the 750 by 340 override, and the logo loads into its view.